ProofOfFundsErrorHandler cannot work with the proof-of-funds document confirmation view model. It expects to read the screen state and its loading flag and to publish errors to an error stream, but the view model exposes none of these. Error handling on this screen is therefore not connected and needs wiring up.

Today the view model offers getters such as the document error and getDocumentConfirmationParcel, backed by subjects like documentValue. It also keeps a loadingValue holder and an internal error PublishSubject reachable through get_error(). The handler reads documentConfirmationUiState with a loading flag and pushes throwables into errorObserver. Its call there also has to become a plain onNext, because the current d(throwable) call is unclear. Neither name exists on the view model, so the handler probably does not compile against it.

I could build a separate UI-state class, but that would duplicate the loading state. Instead the view model returns itself as the UI state, isLoading reads loadingValue with Boolean.TRUE.equals so a null value counts as not loading, and getErrorObserver returns the existing error subject. Because the handler emits into that same subject, current error subscribers keep working. A test should check that a null or false loading value gives false, and that an error sent through the handler reaches the existing error stream.